The puzzle manager reads misleadingly. In the config loader, the variable that holds the XOR key is named `cipher`. In `p_loadPuzzle`, the variable that builds the file name is called `localeId`, even though it holds a locale code only for two puzzle types. Token parsing also trims the same string twice. This slows down anyone tracing how configs are decoded or which file a puzzle loads. The names should say what the values are and the redundant call should go. Loading, decoding and file paths must behave exactly as they do today.

The config loader gets the currency manager's SKU prefix and passes it as the key to `c_XORCipher.m_decode2`, between the Base64 and UTF-8 decoding steps. Naming that string `cipher` suggests it is the cipher or the ciphertext, when it is only the key, so `xorKey` is the honest name. In `p_loadPuzzle`, the variable depends on the puzzle type. Types 0 and 1 take the UI language code. Type 2 takes the puzzle id with `g_StripAll` applied. Type 3 takes the literal "data". Any other type gets an empty string and an error is printed. Only the first two cases are locale ids. In every case the value is the base name of the `.txt` file under the puzzle's folder, so `baseName` fits all branches. The path stays "puzzles/" + id + "/" + name + ".txt".

I am renaming rather than restructuring, for example moving the switch into a helper, because the aim is clarity without any change in behaviour. The switch is already short. The double `trim()` in the token parse is a pure no-op, since trimming is idempotent. Dropping one call cannot change what `Integer.parseInt` sees. The guard before it already trims to check that the entry is not empty. The puzzle data parser has the same double-trim pattern on its Width, Height and coordinate fields, and it should be handled in the same way so the code base stays consistent.

Tests should check three things. First, an encoded config still decodes with the same SKU prefix. Second, each puzzle type, including an unknown one, resolves to the same file path and still logs the unknown-type error. Third, token lists with padded entries such as " 5" still parse, while a missing or blank entry still prints the "no tokens" error.